The playlist model's "editable" flag says the opposite of what it holds. The parser fills it from whether the playlist is a followed one, someone else's, and every caller treats true as "not the user's own": the rename menu item is hidden, removal re-adds the playlist to the user's list instead of deleting it, and the add button shows "delete". Anyone reading that code is misled. The flag should carry a name that says the playlist is read-only for the user, with no change in behaviour.

In PlaylistVk the private constructor flag `editable` is exposed through `isEditable` and gates `editHashIfEditable`. When parsing the bridge answer, it is set from `isFollowed`. `fromJson` passes false. Callers read it in the inverted sense. PlaylistsVkFragment removes the rename item when it is true and calls `addOtherPlaylistToMine` instead of `deletePlaylist`. TracksVkFragment shows the activated "delete" state for it. The bridge test already asserts it false for the own playlist and true for the followed one. So the value is right and only the name is wrong.

The fix is to rename rather than invert. Inverting the value would mean flipping the parser, `fromJson`, the stored DB value and every condition, with real risk of breaking persisted rows. Renaming the field to `readOnly` and the getter to `isReadOnly` keeps every condition and the stored value exactly as they are. The KDoc on `hasEditHash` and the `fromJson` comment need rewording to match the new name. `editHashIfEditable` keeps its name and still reads the same flag. Whether it should is a separate question that probably deserves a look.

Every reader needs updating: TracksVkFragment, NewsVkFragment's `copyWith` call, PlaylistsVkFragment's three uses, the VkDB insert binding, and the named argument in the parser. The DB column's own name probably still says editable and needs a look. I will leave the schema alone. The tests in VkBridgeAnswerTest should keep pinning the same values under the new getter: false for the own playlist, true for the followed one.